The coordinate-system import in the edit screen still relies on the old cube types, CoordSystemFile and WorkMode, which the library now replaces. Importing a coordinate-system file, with or without a password, has to keep working against the current library API: it should load the file, build the settings, and apply them to the project exactly as it does today.

Today FileImportResultHandler creates a CoordSystemFile and calls loadFile on the picked path. Only when the state is 1 does it call buildCoordinateSystem to get a WorkMode and hand that to the project manager's loadSettings. For a protected file it only sets the file name and passes the object on to the password dialog. The cube library now provides com.bratania.cube.CoordinateSystemManager for loading files and ProjectSettings for the built result, so I'm moving this handler over to those types.

The new class shares its simple name with com.bratania.project.CoordinateSystemManager, which the file already imports and uses through getInstance. So I'm writing the cube one fully qualified and leaving the project import alone. PasswordOkListener's constructor and field have to take the same cube type, since this handler passes its instance in there. The flow itself doesn't change: any state other than 1 still ends with no message. A test should check that a valid file ends up in loadSettings as ProjectSettings, and that the password path still hands the named file on to PasswordOkListener.